The sport and device data-binding classes still override single-letter methods such as d, k, m, p and r, and import Nullable from an annotations4 package. They should match the real androidx data-binding API so the overrides resolve and the bindings compile and run against the library.

Today SportRecyclerDataBinding overrides d, k, m and p and calls r. By their bodies these are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind: executeBindings clears mDirtyFlags, hasPendingBindings reports non-zero flags, and invalidateAll sets flag 1 and requests a rebind. The annotations4 Nullable import likewise belongs in androidx.annotation. I rename each method to its library name and keep every body as it is. The one signature change is onFieldChange. The library order is (int, Object, int), so the current (int, int, Object) would not override anything. The real question is whether @Override then binds to the base methods. Renaming on top of the short names through the superclass probably won't work, so the base class has to use the real API as well.

The same rename is needed in the sibling bindings. SportEmptyBinding, SportImageBinding, SportDateItemBinding, HistoryDialItemBinding and ActivityRecyclerBinding all repeat the pattern, and some also use w for setVariable or l_2 for DataBindingComponent. ActivityRecyclerBinding still imports annotations4.Nullable, and I should check whether that import resolves. A test should check a few things on this binding: that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.